The device manager in the card reader library relays every reader callback (device, payment-info and operation status, card data, transaction status, display and selection requests, ARQC, transaction result, PIN, signature, and responses) through lambda expressions. That ties the class to a Java 8 language level, or to desugaring support, which some integrating apps and build setups lack, so the library fails to compile or integrate there. We want this class to build at the older language level with the same behavior: each callback still reaches the device adapter, through the same delivery path, with the same arguments.

Right now every forwarding method in DeviceManager builds a lambda and passes it to deliver. The three protected senders, sendDeviceStatus, sendPaymentInfoStatus and sendOperationStatus, do this, and so do the MTCardReader.Listener overrides: onCardData, onCardDataInfo, onTransactionStatus, onDisplayMessage, onUserSelectionRequest, onARQC, onTransactionResult, onPINData, onSignature, onResponse and onExtendedResponse. Each lambda makes a single call on mDeviceAdapter, sometimes to a method with a different name, such as onSCRAData, onPPSCRAData, onARQCReceived, onSignatureData or onDeviceResponseReceived. Several of the overrides first call mHandler.removeCallbacks(mTimeOutRunnable).

The cause is simply the lambda syntax. Lambdas need Java 8 source compatibility, and a consumer building at a lower level cannot compile this file. Because deliver takes a Runnable, each lambda can be written as an anonymous Runnable whose run method makes the same adapter call. That behaves the same as the lambda for these bodies. I'm keeping the parameters final. They already are, and the older language level needs that for anonymous inner classes to capture them.

I could also give deliver a different signature, or add one dispatcher with a switch over callback types. Either would shrink the boilerplate, but it changes the delivery structure and risks behavior drift. A mechanical one-for-one rewrite keeps each method's shape, including the removeCallbacks ordering, and is easy to review. I'll leave the adapter method names and argument order exactly as they are. onPINData forwards both ksn and pinBlock in that order.

There is one subtle difference. Anonymous classes hold an implicit reference to the enclosing DeviceManager. The lambdas here already capture mDeviceAdapter through this, so retention is effectively unchanged. Another difference is that `this` inside the body would now mean the Runnable. None of the bodies use `this`, and mDeviceAdapter still resolves to the outer field, so the dispatch target stays the same. I'm adding no @Override on run. It is harmless at Java 6 and above but not required, and leaving it off keeps the form consistent.

This makes the shown methods free of lambdas. Whether the rest of the file or the project is free of other Java 8 constructs, such as lambdas elsewhere, method references or default methods, still needs a look. The module's sourceCompatibility setting probably also needs checking, or the goal isn't really met. I'm not touching deliver itself or how the timeout runnable is defined. If mTimeOutRunnable is itself a lambda, it would need the same treatment.

For tests, I'd feed each listener callback into a DeviceManager with a mock adapter. For every entry point the test should verify that exactly one call reaches the right adapter method with the identical argument instances, such as the same byte array and the same status object. For the callbacks that clear the timeout, it should check that the timeout runnable is removed, so it does not fire afterward. It should also check that delivery still goes through deliver's thread path, for example by running the handler's looper before asserting. A compile check at the lower source level would confirm the build goal.